Several test helpers and app code repeat the same small pieces of logic. Examples are walking a view tree to find shown text, and filtering out team-linked lists before showing MY LISTS. These copies can drift apart. They should share one definition so they behave the same everywhere and are easier to maintain.

SpendUi carries its own shown(v, s) helper. It returns the first shown TextView whose text contains s. tap falls back to it when no view matches s exactly, and ReceiptScannerTest calls SpendUi.shown directly. Other tests already lean on a shared allViews() extension, and a View.withText(s) lookup probably lives next to it. So I drop shown from SpendUi and have tap fall back to v.withText(s). The callers in ReceiptScannerTest switch to decorView.withText(...).

The exact-match-first order in tap stays as it is. The climb to the nearest ancestor with a click listener stays too. I still need to check that withText matches on contains() and respects isShown, as shown did. Otherwise the tap fallback and the waitFor and assertTrue checks would change meaning. Those are checks like "Pantry will remember this", "Nothing recognised" and the receipt-limit card. The existing tap and receipt tests should keep passing without edits beyond the call sites.